The tablet weather app's sources carry casts the compiler does not need, and imports that exist only to serve those casts. Examples are views cast to View or ImageView just to call setVisibility or setBackgroundResource, list elements cast to their own type, and pager adapters casting the key object before a reference comparison. These casts add noise, trigger IDE redundancy warnings and make the real types harder to read. I want them gone from the main activity, the pager adapters, the widget and the update task. Behaviour must stay exactly the same, and unused imports should be removed too.

In the main activity a lot of calls wrap their target in a cast. The onCreate setup does `((View) findViewById(R.id.tab_havadurumu))`, but findViewById already returns a View. The city settings list casts the tick view to ImageView or View only to call setVisibility, and that method lives on View. The click listener reads `((PrefCity) cities.get((Integer) v.getTag()))` twice. The news code casts `application.getRegionalNews().get(Utils.getPosition(activity))` to NewsList in three places. Both ViewPager adapters in the activity compare `arg0 == ((View) arg1)` in isViewFromObject. None of these casts changes which method gets called or what the comparison means.

The reason they can go is typing. Java reference equality between a View and an Object compiles without a cast, and it compares identity either way. TopPagerAdapter's own comment says instantiateItem returns the page view as its key, so identity is exactly the test wanted. Plain View methods need no narrowing. The collection casts are only redundant if `cities` and the return type of getRegionalNews() are declared generically, as List<PrefCity> and a list of NewsList. That is probably the case, but it is the one thing I have to confirm before dropping those casts. If either is a raw type, removing the cast stops the build.

I prefer removing the casts over two alternatives. Suppressing the warnings leaves the noise in place. Introducing typed local variables adds lines without adding information. Once the casts are gone in this file, NewsList is no longer named anywhere in the imports or body, so its import goes. PrefCity, ImageView and Day may still be used elsewhere in the activity, so I leave those imports unless the compiler reports them unused.

The same pattern shows up in other files, and I'll handle them together so the cleanup is consistent. The widget casts every `getWeatherForecasts().get(n)` to Day before reading getObservationDate or getDayTime. If getWeatherForecasts is typed as a list of Day, those casts and the Day import can go. I'm not touching the widget's odd max/min labelling, only the casts. UpdateDataTask casts the application to NTVHava twice in a row, and one cast is enough. TopPagerAdapter gets the same isViewFromObject simplification as the activity's adapters.

Edge cases are few. A cast that always succeeds is a runtime no-op. The one visible difference would come if a view behind placesettings_listitem_tick were not actually an ImageView. The old code would throw ClassCastException there, and the new code would simply set visibility. That is harmless, and the layout probably declares it as an image anyway. The pager comparison must keep using reference identity and not turn into equals(), and that holds. The `(Integer) v.getTag()` cast stays, because getTag returns Object and the list needs an int index.

Verification comes down to the project compiling cleanly with the redundant-cast inspections quiet and no unused-import warnings for NewsList or Day. If I add a test, it should check a few things. isViewFromObject returns true for the very view instantiateItem produced and false for a different view. Toggling a city row flips isSelected on the matching PrefCity and shows or hides the tick. The regional news text for the stored position is built the same as before.